MallCartBinding7 uses a view called titleText, but the class never declares it, so the binding probably does not compile. I want the binding to hold its own reference to that view, taken from the same bindings array as its other views. The views already in that array must keep their current positions so nothing else breaks. Several sibling binding classes have the same gap and need the same repair.

Today the public constructor calls mapBindings with 9 slots. The comment describes them as the root, bound views 1 to 5, and ID-only views 6 to 8. The private constructor casts slots 1 to 5 for the superclass and assigns mboundView0 and mboundView2. Elsewhere the class reads titleText, yet no field by that name exists here, so that reference has nothing to resolve to. I could reuse one of the existing indices, but each of those already feeds a specific superclass argument or bound view, so reusing one would make two names point at one view. Instead I add a private final View field, raise the slot count to 10 and fill the field from slot 9. That leaves indices 0 to 8 and their casts untouched. Casting to plain android.view.View avoids any type mismatch.

I still need to check whether sViewsWithIds or a tag actually maps an id to slot 9. If nothing does, mapBindings probably leaves that slot null, and any call on titleText would then fail at runtime. The same change is needed in ItemCategoryBindingImpl, MallCartItemBinding2, RefreshBinding, DetailBinding, PtrRecyclerBinding2 and MallCartItemBinding6. A test should inflate the layout, build the binding, and check that titleText is the expected non-null view and that the views in slots 0 to 8 are unchanged.